When the device is offline, the personal centre should still show the worker cached on the phone. Today this fails when the cached worker's head picture has not been saved locally. The worker record and the local picture folder both exist, but the avatar file for that worker is missing. The page should then show the cached worker's name and leave the avatar blank instead of breaking. Offline use is a normal case for field workers, and a missing picture file should not keep them from seeing their own profile.

The existing test only covers the online path. It sets `AppApplication.networkConnected` to true, opens the user_center route through `RouterFragmentFactory`, waits, and checks that `tv_name` and `tv_mobile` show the server worker. Nothing exercises the offline branch. In that branch the page probably builds its data from the `WorkInfo` stored in `YzwDatabase` and from a picture looked up under the app's `yzwPic` folder. `UserInfo.img` is declared as a non-null `String`, so a lookup that finds no matching file has no legal value to put there. That is the likely failure point, though the exact offline code path still needs a look.

I'll make `UserInfo.img` nullable rather than invent an empty-string placeholder at the lookup site. "No picture" is a real state, and the type should say so. Any consumers then get a compile-time nudge to handle it. The one I know of is `OneKeyHelper`, which guards its avatar with `isNotEmpty()` before loading it with Glide. That guard becomes `!isNullOrEmpty()`, so a null or an empty avatar both skip loading. Other readers of `img` still need a check once it turns nullable.

For the test, I'll pull the route-open, wait and read-back steps into a private helper that returns the name and mobile texts. The online test then asserts on that result, and a new offline test reuses it. The offline test turns the network flag off and stores `workCode` "C1" in the "sp_cache_data" preferences. It inserts a worker with that code whose `headImg` is "head.png", built from JSON through `GsonUtils`. It writes a different file, `yzwPic/other.png`, so the folder exists but has no picture matching this worker.

The edge case this pins down is the folder existing without this worker's file. An empty or absent folder may take a different path. The assertion only checks that the first shown field is "cached_worker". The cached record's mobile display isn't something I want to fix in this test, so I'll leave that comparison out.